The pairing-mode selection screen uses raw hex colour values for the row highlight and a bare number for the Android version check. Readers have to decode what 0xFF888888 or 28 mean. I want this code to use the platform's named colours and version codes so its intent is obvious, with no change to how the screen looks or behaves.

At the moment, onResume resets both mode rows, icon_mode_ez and icon_mode_ap, to 0xFFFFFFFF. onClick paints the tapped row 0xFF888888. It then calls initGPS with 1 or 2 when Build.VERSION.SDK_INT is at least 28. On older versions it goes straight to gotoNextActivity or gotoNextActivityAP. The logic is fine, but the literals hide what they are. The comments have to explain "gray" and "API 28" in words.

Android's Color class already defines WHITE and GRAY. As far as I recall they are exactly 0xFFFFFFFF and 0xFF888888. Build.VERSION_CODES.P is 28. I want to confirm those values against the SDK before relying on them. Swapping them in keeps every pixel and every branch the same, including the ">=" comparison, so Pie devices still take the GPS path. I prefer the framework constants to a local colors resource or private constants. They need no extra resource lookup and say exactly what is meant. Using them needs an import of android.graphics.Color. Nothing else in the flow changes.

A test should check that after a tap the row's background is the same gray as before and that onResume restores white. It should also check that API 28 and above routes through initGPS, while lower versions skip it.